Callbacks such as SetValueAndReset implement the unclear one-argument interface O1.c_2 through a method named i. Any code that expects a standard Kotlin one-argument function cannot take them directly. They should be ordinary Kotlin one-argument functions so that callers pass them anywhere a Function1 is accepted.

Today SetValueAndReset implements O1.c_2, and its work happens in i(Object). It reads resetHolder and stateHolder, selects behaviour by caseIndex, and returns Unit.INSTANCE. Many sibling callbacks follow the same pattern. ListItemGetter, MappingFunction and NotebookScreenLambda already implement Function1 next to O1.c_2, and their i only forwards to invoke. That forwarding shows the two interfaces carry the same single-argument contract. It is simpler to let every callback implement kotlin.jvm.functions.Function1 directly than to keep a second interface and add more forwarders.

For this class I switch the implemented interface to Function1, import it, and rename i to invoke. The body stays untouched, including the documented rule that the new value is stored before the reset. Every caller that calls .i(...) on an O1.c_2, or declares a parameter of that type, has to move to Function1 and invoke, and that still needs a project-wide look. A test should confirm that invoke still stores the value before resetting and returns Unit for each caseIndex.